The cloud error codes (4054, 4906–4911) are copied in several places: private constants in the step fragment and the HTTP helper, and bare numbers in the login and profile screens. Each code should have one shared definition, so the screens cannot drift apart and stay readable.

Right now StepFragment keeps its own private copies of the account-registered (4911) and account-not-registered (4908) codes. HttpUtil has its own 4054 token-expired constant. LoginActivity switches on 4909, 4907, 4906 and 4908 as bare literals, and ModifyUserInfoActivity compares against 4054 directly. ErrorHandler already holds all of these as private constants to build its messages. So the values already live in one class, just out of reach.

I'll make ErrorHandler's code constants public and point every caller at them, dropping the duplicates, rather than adding a separate constants class. These are compile-time constants, so they still work as switch case labels in LoginActivity. Behaviour should not change at all, because every value stays the same. The magic number passed to PasswordInputView.setType gets the same treatment. Other callers that still use bare codes probably need a search. No new test is needed beyond confirming each error path still shows the same message.